CoordSystem and the other enums depend on in-house runtime helpers for their entries list and their unreachable-branch error. getEntries() returns an untyped list, so Kotlin callers have to cast each element back to CoordSystem. The enums should expose a typed entries list and use the standard Kotlin runtime types, so call sites stop casting.

Today CoordSystem builds a static $ENTRIES through NullChecks.entriesOf(values()) and returns it as a raw EnumEntryList. Because that list carries no element type, the Compose code in CoordSystemOptions iterates it and then does `entry as CoordSystem` on every element. The default branch of the switch throws NoMatchingBranchException. The comment there says this branch is unreachable as long as every constant has a case. I want these to be the Kotlin stdlib equivalents. EnumEntriesKt.enumEntries(values()) gives an EnumEntries<CoordSystem>, so the return type carries the element type. NoWhenBranchMatchedException is the standard way to signal an unmatched branch. I'm also renaming the field to ENTRIES, since the $ prefix adds nothing.

The same swap has to happen in GuideType. Every NullChecks call (checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual) needs to move to the matching Intrinsics method. ThreadLocalRandomSource should extend AbstractPlatformRandom and override getImpl. Once that is done, the cast in CoordSystemOptions can go. A test should check that getEntries() preserves declaration order (GCJ02 before WGS84) and yields typed elements. Other callers of getEntries() still need a look for leftover casts.